The media library is moving to Kotlin-style declarations. The manager's controller and notification-enabled check become functions, the notification service's connected state becomes a property, and the browser's controller callback now exposes its members as properties. The Flutter media bridge still uses the old accessor forms, so it stops building once the library changes land. Update the bridge to the library's new shapes without changing what it does. It must still report permission state, emit "no music" when disconnected, resolve metadata for pending artwork, and return stream volume as before.

MediaImpl reads the media library in several places using Java-getter property syntax. It calls `mediaManager.controller` to set the meta listener, register the volume receiver and read stream volumes. It reads `mediaManager.isNotifyEnable` as a property in both `onResumeCallback` and `initSession`. It reads `xControllerCallback.lastMetaData` when re-resolving a track's metadata. For the notification service it does the opposite and calls `NothingNotificationService.isConnected()` as a function. Property syntax like this only works while the targets are Java-style getters.

In the browser, the `XControllerCallback` object now overrides `lastMetaData`, `taskExecutor` and `cacheMap` as properties instead of getter functions. The manager and the notification service are changing in the same way, but in different directions for each member. On the manager, the controller and the notify check are plain functions, so Kotlin no longer offers them as properties and I have to write `getController()` and `isNotifyEnable()`. On `NothingNotificationService`, `isConnected` becomes a property, so the call parentheses go. The `lastMetaData` read through the controller's callback I change to `getLastMetaData()`. That only compiles if the type the controller hands back still declares it as a getter method, so I still need to check how the controller exposes its callback. `steamMaxVolume` and `steamVolume` keep their property form.

I could add compatibility properties on the manager so MediaImpl keeps its old syntax. I'd rather follow the library's declarations directly, though. Shims would leave two ways to reach the same value, and they would drift.

Behaviour has to stay identical, so I'm only swapping accessor forms and leaving the logic around them alone. Several things stay as they are:
- The `metaData == null || uniqueId` mismatch check, which still falls back when volume or max volume from `lastMusicInfo` is missing.
- The cached `isNotifyEnable`, which is only read when it is null and which `notifyDisconnected` resets.
- The permission callback, which fires once and is then released.
- The early `emitMusicNone("service disconnected")` path.

The log line in `initSession` interpolates the connection state. It must use the property form too, or it would not compile. Other callers of these library members elsewhere in the project probably need the same treatment, and I'll have to check them.

A test should cover these points:
- `onResumeCallback` passes the service's connected state through to the permission callback.
- `initSession` emits the "service disconnected" none-state when the service isn't connected.
- The notify-enabled check is read once and cached until reset.
- `getSteamVolumeInfo` returns the controller's max and current stream volume unchanged.
- The pending-artwork path still uses the controller callback's last metadata only when its `uniqueId` matches.